On many list screens, if a "load more" request fails or returns nothing, the next load-more skips a page, so some items never show up. A retry should ask for the same page again, and the page counter should only move once a page has actually loaded.

Right now `getListData` works out the load-more page with `++nowPage`. That moves the counter forward before the request is sent. After that, the trailing callback passed to `AdapterListenerUtil.dealListData` writes back whatever page it reports. If that callback probably doesn't run, or reports nothing useful when a request fails, `nowPage` stays one page ahead. The next scroll then asks for the page after that, and a page is lost. The same pattern shows up in the sibling fragments: some use a pre-increment, and others set `nowPage = page` before the request.

I'll compute the page as `nowPage + 1` and leave the counter alone, so the callback is the only thing that sets `nowPage`. Refresh still asks for page 1. With `nowPage` at 2, load-more still asks for page 3. I need to change this in every fragment that uses this pattern, and update each comment to say the counter moves only after a page loads. A test should show that a failed load-more followed by a retry asks for the same page again, and that a successful load still moves the counter forward.